The audio manager's init ties the default output device to call direction: incoming calls start on the speaker, outgoing ones on the earpiece. Callers need to choose the starting device directly, for example a video call that should use the speaker whichever way it was placed.

Right now init(Context, boolean isCallIn) saves mode, speaker and mute state and returns early on a second call. If isModeChangedBeforeInit is set, it flips the flag and clears the marker. It then sets defaultAudioDevice to SPEAKER_PHONE when the flag is true and to EARPIECE otherwise. So the flag only ever picks speaker or earpiece, but its name and the doc comment frame it as call direction. That is the problem: a caller cannot ask for the speaker on an outgoing call without lying about the direction.

The smallest honest fix is to rename the parameter to useSpeaker and rewrite the doc comment to say it selects the default device. The inversion for a speaker toggle made before init can stay exactly as it is, because it now plainly means "flip the speaker choice." I am not adding a second parameter or overload, since the logic already only distinguishes speaker from earpiece. The signature type does not change, so existing calls still compile. That is exactly why every caller probably needs a look: each one should pass whether it wants the speaker, not whether the call is incoming, or it will keep the old behaviour silently. Tests should pin down three things. useSpeaker true gives SPEAKER_PHONE and false gives EARPIECE. A pre-init toggle inverts each case and clears isModeChangedBeforeInit. A second init still returns early.